The subjective answer holder test builds its row in a way the app never does: it inflates the layout with no parent and binds one answered question into a fresh holder. Real rows are made by the question list's holder factory inside a RecyclerView, get reused across questions, and are bound again after the screen stops and saves. So regressions in a reused row (collapsed height staying stuck) or in the image list after saving and re-showing would go unnoticed. The test should exercise those real paths.

Right now the test inflates new_exam_holder_subjective through LayoutInflater with a null parent and binds the answered question once through a newly built SubjectiveAnswerHolder. It then checks the answer text and the image URLs. That skips the parts of the row's life that probably cause trouble in use. With a null parent the row gets no layout params from a list, so the test can't say anything about row height. A holder bound only once also never shows whether state from an earlier question leaks into the next one.

I want the row built the way the question list builds it: a RecyclerView with a LinearLayoutManager as parent, and ExamHolderFactory.createViewHolder called with view type 9. That is probably the subjective type, and I need to confirm the mapping. I then bind an unanswered question first, whose empty NewExamUserAnsBean collapses the row, and bind the answered one after it. After the second bind the row's layout params height has to be WRAP_CONTENT again. The answer text and the two image URLs must still be right. Going through the factory rather than calling the SubjectiveAnswerHolder constructor with a better parent is deliberate, because it also checks that the factory's inflation gives the row list layout params.

The second scenario is coming back to the screen. The exam mode switches from 2 to 1, NewExamDao.saveQuesShow stores the question as the stop handler would, and the same holder binds it again. getImageUrls must still hold exactly the two URLs, neither doubled nor lost. I'm only changing the test here. If either check fails, the fix belongs in the holder or DAO code, which I still need to look at, not in this test.